The identity-submission method on the name-auth presenter has a confusing "2" suffix, and its parameter names don't match what callers pass. Callers send user type, real name, ID number and three photo URLs. It should have a plain name and honest parameter names so it isn't misused.

Right now `submitIdentity2` forwards its six arguments by position to `ApiFactory.submitIdentity` and calls `view.onSubmitSuccess()` on success. The parameter names are misleading. `NameAuthActivity` passes `USER_TYPE_PERSON` first, then the name, the ID card number and the front, back and in-hand photo URLs. The signature calls these `name`, `identity`, `identityFront`, `identityBack`, `identityHand` and `mobile`. The value arrives in the right place at the API only because everything is positional. Someone reading the signature would pass the wrong things.

I keep the argument order exactly as it is, because reordering would silently change what the server receives. I rename the method to `submitIdentity` and the parameters to `userType`, `realName`, `idCard`, `frontUrl`, `backUrl` and `handUrl`. The activity's call and its comment need the new name. The class implements something, so if that interface declares `submitIdentity2` it must change too; I still need to check that. The doc comment stays accurate. A test with a fake API should pin down that the six values reach `ApiFactory.submitIdentity` in the same order, and that success reaches the view.